When a WFMR forecast message lists its two measures with the pick measure first and the ship measure second, the resource pools come out swapped. The ship measure gets _RP2 and the pick measure gets _RP1. The pool IDs should depend on the delivery method and not on the order of the measures. If they don't, the created or changed pools won't match what the existence check expects.

Today the code that builds each ResourcePool sets the description, the ResourcePoolId and the key all to nodeCode + "_RP" + (i+1), where i is the measure's position in wfmrMeasures. The comment claims this is consistent with checkWFMRresoucePoolexistence. It only holds when the message lists the Ship measure first. getWfmrMeasures already requires two distinct measures that don't share a delivery method ("Ship" or "Pick"), so I can decide the ID from the content. A measure containing "Ship" maps to _RP1 and the other maps to _RP2. I'd compute the ID once and use it for all three attributes. The alternative of sorting the measure list up front could change other behaviour that depends on position. I'd also update the comments and the getWfmrMeasures javadoc, which currently says order decides.

The test should give PickItems before ShipReleases in a RELEASE delivery. It should check that the UNIT pool is a createResourcePool with DC1_RP2 and the RELEASE pool is a changeResourcePool with DC1_RP1. That pins the mapping and the create/change decision together.